The application's component manager has no way to produce the app's dependency component. BaseBootsApplication's shared callback helper, used with kind 4, cannot yet answer a request for that component, so Hilt's application component manager has nothing to build from. I want the helper to supply the app component, built over the application's context, so that injection works across the app.

OneTrustIabHelper is one listener class that serves many owners. A fixed kind value, set at construction, decides which behaviour a shared callback applies. It already implements a long list of callback interfaces but not ComponentSupplier. That leaves it unable to serve as the supplier that the new ComponentManager wraps in Hilt's ApplicationComponentManager. I will add ComponentSupplier to the implemented interfaces and override get(). For kind 4, which is BaseBootsApplication's component manager, get() returns an AppComponent2 built from a ContextModule over delegate cast to Context, plus a fresh AppConfig. The manager calls get() once and caches the result, so each call building a new component is acceptable here.

I am not branching get() on kind, because only the application's manager should ever call it. Still, the cast of delegate to Context fails if another kind's instance is used this way, so I need to check that kind 4 is constructed with the application as delegate. The new imports are AppComponent2, ContextModule, ComponentSupplier and AppConfig. A test should confirm two things: ComponentManager.getValue() returns the same AppComponent2 instance on repeated calls, and that instance is built over the application context.